The asset helper class uses inconsistent, misleading local names. Parameters are capitalised like types ("Path"). The drawable and the XML string are both called "aset", the stream is "obj", and the caught exceptions have names like "localIOException2". This makes the helpers hard to read and review, and it clashes with the cleanup of parameter and variable names happening in the layout and session utilities. The code should follow ordinary Java naming, with lowerCamelCase names that say what each value holds. Behaviour, signatures and return values must stay exactly as they are.

Right now getFilesList, getImage and getXml all take a parameter named Path. That reads like a class name, and in getImage it sits next to unrelated short names. getImage stores its result in "aset" and its stream in "obj". getXml reuses "aset" for a String. The catch blocks name their exceptions "localIOException2" and "localIOException4". None of these names tells a reader what the value is. This is the same problem I'm fixing in the other utility classes, where contex, Theme and DialogHeight become context, theme and dialogHeight.

I'm keeping this to renaming only. The code has other oddities I could rework. getImage returns from inside the catch and relies on finally to close the stream. getXml treats available() as the file size, reads once, closes only on the success path, and decodes with the default charset. Changing any of that would alter behaviour and mix a refactor with a fix, so it stays for separate, reviewable work. The names I pick are path, drawable, stream and xml, plus e for each caught exception. The inner catch in getImage's finally can also use e. The outer catch variable's scope ends before the finally block starts, so the two don't clash.

Parameter names aren't part of a Java method's call signature, so callers need no changes. The method names stay the same as well. The existing doc comments still describe the behaviour correctly: an empty array on IOException, null when an image can't be opened or decoded, and an empty string when reading fails. A test only needs to confirm the old results still come back: a listing for a valid folder, a drawable for a real asset and null for a missing one, and the file contents or an empty string from getXml.